Several block classes are cluttered with redundant explicit casts. Examples are (double) casts on integer coordinates that get added to 0.5D or passed to double parameters, and an (Entity) cast on null. These make the code noisy and hard to read. Clean them up without changing any behaviour.

In LunalightEgg's random tick, the block is replaced with air and an EntityLunalightBug is spawned. It is positioned by calling func_70012_b with the block's x, y and z, each cast to double. That cast does nothing. Adding 0.5D to an int already widens it to double, and the bare y value is widened automatically because the parameter is a double. The same pattern shows up in LunalightBugNest and BlockLunalight. BlockFuelTank passes (Entity) null to func_72885_a, and its Entity import exists only for that cast.

I'll drop the casts, leaving the arithmetic and argument order alone, so the resulting values are identical. One thing to check: removing the cast on null must not make the call ambiguous. That is probably fine if func_72885_a has only one overload with that argument count. If the Entity import becomes unused in BlockFuelTank, it should go too. No new test is needed beyond confirming that the project compiles and that spawn positions still land at block centre x and z.